Several test classes each toggle the emulated device's network connection themselves, and they do it in slightly different ways. Some take a snapshot of the current network and restore it later. Others only switch it off. That duplication is easy to get subtly wrong. Offline and back-online tests should use one shared, dependable way to flip connectivity, so that "online" means the same thing in every test.

Right now MainActivityTest, FeedTest and WebPagesTest each look up the ConnectivityManager through RuntimeEnvironment. Each saves whatever cm.getActiveNetworkInfo() returns, sets it to null through shadowOf(cm), and later puts the saved value back. SearchTest and DownloadTest each carry an offline() helper that only nulls it. Going back online by restoring a snapshot depends on what the environment happened to report before the test ran. I would rather "online" be stated outright. So I'm adding a static setOnline(boolean) to the shared StartApp test helper. Passing true builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. Passing false sets the active network to null, which matches what every caller used before.

Each of these test classes then calls StartApp.setOnline(false/true) in place of its own code. The now-unused Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports go, and StartApp is imported where the package differs. The existing offline tests already check the behaviour that matters: the "No internet connection" toast or error view while offline, and that retry works once the network is back.